In VehicleListFragment, the no-car alert's click handlers for the refine-filter and cancel buttons name their View parameter "arg0". The name says nothing about what it holds. It should be renamed to something readable so the listeners are easier to follow, and behaviour must not change.

Right now the refineFilter and cancel buttons each get an anonymous View.OnClickListener whose onClick takes a View named arg0. Neither body reads the parameter as far as I can tell. Refine-filter clears the dialog reference and passes the stored field along to the filter screen. Cancel checks isAdded() before closing the host screen. The placeholder name makes the signature look odd next to the explanatory comments beside it. I'll rename it to "view" in both listeners, since that matches Android's own convention for onClick. I'll keep the anonymous-class form and leave the bodies and comments alone.

The rename is local to each method, so no callers or other files need touching. Before renaming, I should confirm that neither body declares or captures another variable called view, so nothing gets shadowed. No new test is needed because there is no behavioural change. Existing tests for the dialog buttons, if there are any, should still pass as they are.